On the playback selection screen, switching the live mobile number reloads the list but keeps the old selection, and the confirm text stays stale. Paging also breaks: "load more" is wrongly enabled or disabled, and a failed request shows no error and leaves the page counter wrong.

When the mobile number changes, the activity reads liveMobile from preferences, resets currpage to 1 and calls getData(false). The previous selection survives, though. checkList and adapter.tempPosition still point at items from the old list, and the confirm button text still counts them. So I clear checkList, set tempPosition back to -1 and call setComfirmCheckText() before reloading. I could clear these inside getData, but that would also wipe the selection on every load-more, so I reset them only at this point where the number changes.

The load-more flag compares the size of the current page, liveBackBean.getLives(), against getRecordCount(). Any page smaller than the total leaves it enabled forever. It should compare the accumulated videoList size instead. I keep the null check on getLives().

requestFailure currently does nothing. I show the message, and if currpage is above 1 I decrement it. That assumes the page is incremented before the request, which I still need to check. A test should change the number with a selection active, page to the end, and fail a load-more, then confirm the page stays correct.